Some calls in the TapTap launcher adaptor carry needless qualifiers. `TaptapLauncher.this.` is written out where there is no inner class. A new Gson instance is wrapped in extra parentheses before `toJson` is called. Clean these up so the adaptor reads consistently, with no change in behaviour.

In `onLoginSuccess` and in the branch that skips anti-addiction startup, the code calls `onCallback` and `preNativeLoginSuccess` through `TaptapLauncher.this`. Both methods are instance methods of the class itself, not of an anonymous or inner class. The qualifier therefore resolves to the same receiver as a plain call and only adds noise. In `postToLuaPay`, the expression `(new Gson()).toJson(v)` has parentheses that Java does not need. `new Gson().toJson(v)` parses the same way.

I drop the qualifier and the parentheses, and I touch nothing else. The one thing to check is that these calls really sit in the outer class's own methods and not inside a lambda or anonymous listener that has its own `onCallback` or `preNativeLoginSuccess`. If they were, an unqualified call could bind to a different method. The surrounding methods look like the outer class's own overrides, so plain calls should resolve the same way. No test should change, and existing login and pay callbacks should behave exactly as before.